When a Poker Slide game saved at the final pick is resumed from the menu, the game correctly goes back to offering the last two cards, but those two cards do not appear where they appear in normal play. The two cards should land in the same hand positions as in an uninterrupted game, so a resumed game looks and plays the same as one that was never interrupted. This needs a regression test that sets up such a save directly, without playing a whole game to reach that point.

In CardGameScreen's setup, resumeFromSave runs before firstHandY and secondHandY are assigned from handLayer's base position. A save taken at the final pick puts the screen straight into the placingCard state. At that point it positions topCardLayer and bottomCardLayer, but the two hand Y values have not been computed yet, probably still holding their defaults. The fix is to compute both values right after buildScene and buildCardImages, once the hand area is laid out, and before resuming. I prefer this to recomputing them inside the resume path, because it keeps one assignment that every later step can rely on.

The test has to build that save without playing a game. The helper writes the same pieces the screen reads back, in order: the grid, then the deck, then the credit as an int, into the "PokerSlide" record store. It fills a 5x5 grid with 24 cards, skipping cell 12 so the centre stays empty. It puts 50 codes into the deck, taking only codes whose value mod 20 is between 1 and 13, which are probably the valid card codes. That leaves two cards to offer. Whether this byte layout matches what resumeFromSave expects is the main thing to check.

The test resumes through the menu and asserts that placingCard is true. After 100 frames it checks that the top card layer sits at Y 99 and the bottom one at 153. The 54-pixel gap should be one card height plus 9. I make the helper static and package-visible because the save tests can reuse it. Separately, gameOver now clears the save, and the video poker deal skips saving once the game is finished. A test that plays this resumed game to its end can confirm that resuming afterwards starts fresh.